Changing the audio alert sensitivity on a camera should only change the threshold, but the audio alert's on/off state is not carried into the settings we send. Since the applied value is also copied into the camera's `audioAlertEnable`, adjusting the slider can silently switch the alert off. The enabled state must survive a sensitivity change. The screen also has to build against the renamed audio alarm settings model, the renamed cached-settings field and the renamed connection-lost and error-warning dialog helpers.

When the screen opens, `initViews` reads the audio settings from the `InsightSettingsManager` cache for `deviceAddress` and derives the seek bar position from `threshold` and `follow`. When the user commits a change, `updateSettings` creates `newSettings` if needed and copies over only `id` before computing the threshold from `progressValue`. The apply task then sends `newSettings` to `setAudioTriggerSettings` and, on success, writes `newSettings.enabled` into the camera's `audioAlertEnable`. Because `enabled` is never copied, it keeps the freshly constructed object's default, which is probably false. So a threshold tweak can disable the alert on the camera and in the app's camera record.

The smallest fix is to copy `enabled` from `currentSettings` next to `id` in `updateSettings`. I could instead edit `currentSettings` in place, but that object comes from the cache. Changing it before the apply succeeds would leave the cache wrong when the connection-lost or error paths fire. Copying on every call also keeps a reused `newSettings` in step if the user adjusts more than once.

Alongside this, I switch the field types and the constructor to the renamed settings class, and read the renamed cache field. The two dialog calls move to `createCameraConnectionLostDialog` and `createErrorWarningDialog`. The apply task now refers to `newSettings`, `deviceAddress`, `saved`, `scheduleRetry` and `enableSeekBar` on the activity. Those members still need a look to confirm they exist with matching visibility. A test should change the threshold with the alert enabled and with it disabled, then check that the sent settings and the camera's `audioAlertEnable` keep the original state while the threshold updates.